In the voucher screen, the analytics event sent when a user views the voucher terms and conditions crashes the app if the voucher detail has no store attached. The event should still be sent, labelled as "undefined_store" in that case, so the user isn't interrupted and tracking stays consistent.

When the terms-and-conditions event is built, the label is computed from mVoucherDetail.mStore.mStoreCode through StringUtils.getFirstNonEmptyString. That helper already falls back to "undefined_store" when the store code is empty, but it never gets the chance if mStore itself is null. The field access throws a NullPointerException before the helper runs. Some voucher responses probably come without a store object, so this path can crash inside what is only tracking code.

I'll guard the store reference where the label is built. If mStore is null, use "undefined_store" directly. Otherwise keep the existing call, so an empty code still falls back the same way. This keeps the label values the analytics side already expects, and it doesn't change how the voucher detail is parsed. The other label parts, voucher code and voucher status, already go through the helper on mVoucherDetail's own fields and can stay as they are. Other reads of mStore in this fragment still need a look. A test should pin down that a voucher detail with a null store sends the event labelled "undefined_store" without throwing, and that a present store with an empty code gives the same label.